The data-binding classes, adapters and screens get their layout and view IDs through the indirection class ResourceIds (IdsPrimary, IdValues), whose aliases such as channel or recyclerPage say nothing about which layout they point to. The code should refer to the generated R resources directly (R.layout, R.id), so it reads plainly and a renamed or missing layout fails at compile time against R.

ChannelBinding's inflate overloads and its deprecated bind all pass ResourceIds.IdsPrimary.channel as the layout ID to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That alias hides which layout this binding actually belongs to. The ChannelViewModel import suggests it is the discount-recharge screen, so I point all three call sites at R.layout.activity_discountrecharge and swap the import for app.R. The ID has to be the same in all three places; otherwise inflate and bind would disagree about the layout the binding class matches. The inflateInternal and bind calls themselves stay as they are.

The same swap runs across the other users. RecyclerPageBinding goes to R.layout.activity_discount_recharge_detail. NavAdapter, RankingAdapter and RankingTypeAdapter get item_nav, item_ranking and item_paihangbang1. The Kotlin screens and MeAdapter use R.layout and R.id from com.talletra.kyzhcore.R instead of app.R, so I need to confirm each file imports the R of the module that owns its layouts. Once no references remain, ResourceIds can probably go, but I should search for stragglers first. A good test inflates ChannelBinding and binds it to an inflated view, checking that both succeed against the same layout.